When the same download scene is entered a second time, for example after all games are downloaded and then a list with nothing downloaded comes in, the continue button stays hidden and disabled even after the user picks a game. It should fade in again each time the scene is entered.

In DownloadController, showDoneButton is guarded by a done flag, so it runs at most once over the controller's whole lifetime. When go is called again with nothing downloaded, the setup branch resets the button to alpha 0 and disables it, but it leaves done set to true. After that, selecting a card never shows the button again. The fix I want is to clear done in the same branch that hides the button. That way the guard still stops repeat fades within one entry, and a fresh entry can fade the button in again. The doc comment needs to say "once per entry".

I could drop the flag entirely, but it keeps repeated taps from restarting the fade. A new controller per call would hide the bug instead of fixing it. The test should reuse one controller across two go calls. On the second call it should check that the button is unusable, click a card, idle the main looper past the 500 ms delay plus the 600 ms fade, and check that the button is usable.